Loading a machine-language program builds a 256-entry byte lookup table on every read just to turn each hex token's low byte into a byte. This is needless work and clutter. It should be simpler, without changing which bytes a program loads to.

Right now readProgram fills a Byte[256] template so that template[i] holds (byte)i. It then indexes that table with the decoded token masked by 0x00ff. The table is only an identity map, so narrowing the masked value with a byte cast gives the same result. That includes 0x80–0xff, which become the same negative byte values the table held. Autoboxing into the ArrayList<Byte> now happens at each add, instead of once when the table was filled. I'm dropping the table instead of, say, making it a shared static field, because even a cached table adds nothing over the cast. BasicProgram.convertToByteArray uses the same idiom for the line-number bytes and the body characters, so I'm changing it the same way.

The edge cases stay as they are. Short.decode still throws for tokens that are not hex or are above 0x7fff, and the mask still keeps only the low byte. A test should check that tokens such as 00, 7f, 80, ff and 1ff load as the expected bytes. It should also check that an invalid token still makes the read fail.